Several Compose-hosting screens import ViewCompositionStrategy under the unclear alias jh5. Readers cannot tell what jh5.DisposeOnViewTreeLifecycleDestroyed refers to without checking the imports. The wanted outcome is that these screens use the real class name, so the code is easier to read and search.

In AdvancedNetworkSettingsScreen, and in the network settings fragments such as WifiSettingsFragment, GuestNetworkSettingsFragment, NetworkAddressesFragment and PortConfigsFragment, androidx.compose.ui.platform.ViewCompositionStrategy is imported "as jh5". The ComposeView setup then calls setViewCompositionStrategy(jh5.DisposeOnViewTreeLifecycleDestroyed). Nothing conflicts with the plain name, so the alias only hides what is meant. A grep for ViewCompositionStrategy also misses these call sites.

I drop the alias in each file and spell out ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. The strategy stays the same and setContent is untouched, so behaviour does not change. I could keep one shared alias, but that keeps the indirection, so full names are better. I still need to search the rest of the project for other "as jh5" imports and any leftover jh5 references, because one missed reference will fail to compile. A clean build is the main check. No new test is needed, though existing UI tests for these screens should still pass.